Several screens look up the app name, and in one case a view ID, through other libraries' generated R classes instead of the app's own resources. This makes the app depend on those libraries' internals. If a dependency drops or renames a resource, the build breaks or the wrong text appears. The app's own resources should be used.

When permissions are granted in BookIndexPageFragment, the header text is built from `me.ibrahimsn.lib.R.string.app_name`, a space and `GlobalVariable.BOOK_TAG`. That is a library's R class, not ours. It probably resolves only because resource merging puts an app_name into every R class. Which value actually wins is still worth checking. The same pattern shows up in Copyright's toolbar title, in NotificationDetailsActivity's copy and share text, and in `androidx.media.R.id.title` for the title view. With non-transitive R classes, or after a library update, these references can stop compiling.

The fix is to point each one at the app's own `R.string.app_name` and `R.id.title`. Other files get the same treatment, and I should search for any leftover `me.ibrahimsn.lib.R` or `androidx.*.R` references. I prefer this over adding an alias, because the app already defines these resources. A test should check that the granted-permission header starts with the app's own app_name string. It should also confirm that NotificationDetailsActivity still finds its title view.